The callback classes in the app's UI and service layer implement unclear single-letter interfaces such as M1.c_2, M1.a_2, M1.e_2 and M1.f_2, with methods named e, a, c and b. Nobody can tell at a glance that these are plain function objects. They should be expressed as the standard Kotlin function types with invoke, so the code reads clearly and matches what Kotlin callers expect.

ActionRunner implements M1.c_2 and overrides e(Object). That is a one-argument function, and it is dispatched on kind. In case 4 it casts first to M1.a_2, a no-argument function, before building the ShareDiagnosticsItem header. The same pattern runs through RowCallback, LinkStateContent, DevicesContent and ComposeLambda: M1.a_2 with a() is arity zero, M1.c_2 with e() is arity one, M1.e_2 with c() is arity two, and M1.f_2 with b() is arity three. The fix that fits is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, with invoke, rather than keep the unclear interfaces and only add comments. This has to happen across all files together, because RowCallback calls callback.invoke and ShareDiagnosticsItem receives a Function0, so every implementer and caller of these types must agree.

The cast in case 4 becomes Function0. ShareDiagnosticsItem's constructor parameter probably has to change to Function0 as well, which I still need to confirm. I also need to check that nothing else still refers to the M1 interfaces or calls e, a, c or b on these objects; any leftover would fail to compile or throw ClassCastException at runtime. I'll drop the stray blank lines in the imports while I'm there. A test should check that ActionRunner.invoke still returns Unit for each kind, and that a RowCallback passes the row's MAC to its Function1.